In the keyword list adapter, the object fetched for each row is held in a local variable called `code`, even though it is a `Keyword`. That reads badly, because the class also exposes a `getmCode()` value, so `code.getmCode()` is confusing. The same misleading name appears in the sibling list adapters. The variable should be named for what it actually holds, so the row-binding logic is easier to follow. Display and highlighting behaviour must stay exactly as it is.

For each row, the adapter fetches a `Keyword` from `mDbAdapter` using the cursor's `_id` column and stores it in a final local named `code`. If the result is non-null, it sets row1 to `getmName()` and row22 to `getmCode()`. It then compares `getmCode()` against `selectedCode` to choose the selected background and the `bg` text colour. Otherwise it looks at `isHasProduct()` to pick the "with more" background and white text. The name `code` probably dates from another entity, and next to `getmCode()` and `selectedCode` it makes the keyword object easy to mistake for a code string. I'm renaming it to `keyword`. This is a pure rename within the block's scope, and every reference changes together: the null check, the two setText calls, the selection comparison and the has-product branch.

I'm keeping the rename local rather than touching the getters or `selectedCode`, since those have callers elsewhere. The manufacturer, insurance-group and active-ingredient adapters get the same treatment with their own type-based names. The variable is captured as final in their click listeners, so those references must be updated too. Behaviour must not change. A test binding a keyword row should still show the name and code. The row matching `selectedCode` should be highlighted, and the has-product rows should keep their background and white text.